The class UploadCartoonManager in this file implements the interface cartoon.UploadCartoonManager, which has the same simple name, so the supertype has to be written fully qualified. That is hard to read and easy to confuse. The class's role should read clearly in its declaration, and its behaviour should not change.

Right now the class declares its supertype as the fully qualified cartoon.UploadCartoonManager. It has to, because its own name is UploadCartoonManager, and a plain import of the interface would clash with the class being declared. The result is a declaration where the class seems to extend itself until you notice the package prefix. I can fix this with a Kotlin import alias, cartoon.UploadCartoonManager as UploadQueue, placed next to the existing UploadCartoonStateListener import. The supertype then reads UploadQueue. Renaming either the class or the interface would also remove the clash, but that would ripple into every caller and binding. The alias keeps the change to this one file.

Behaviour does not change. The constructor parameters articleManager, webServiceManager and localDBManager stay the same, as do the articleGuid and chapterGuid fields. The listener interface is changing alongside this: onFailedCountChanged now takes a nullable Int, where null means no failures. Any place in this class that calls that listener still needs a check to make sure it compiles with the new signature.